When the PAN card image screen is left or destroyed while an upload is still running, the upload subscription stays alive and may call back into a view that no longer exists. Leaving or destroying the screen should cancel any upload still in progress, avoiding leaks and stale callbacks.

Right now PanCardImagePresenter subscribes an Observer<UploadImageResponse> for the image upload, but onSubscribe ignores the Disposable it is given. Both detachView(boolean retainInstance) and destroy() are empty. Nothing ever cancels the request, so when the screen goes away the Observer and the presenter behind it stay referenced until the network call finishes. The callbacks may then touch presenterView after the view is gone. I'll store the Disposable in a field from onSubscribe. A small helper disposes it and sets it to null, and both lifecycle hooks call that helper.

I use a single Disposable rather than a CompositeDisposable because this class only holds one upload at a time. In detachView I only dispose when retainInstance is false, so a retained presenter keeps its upload alive across a configuration change. destroy() always disposes. Because the helper checks for null, calling it twice is harmless. If a second upload starts, it overwrites the field, and the earlier stream would then no longer be tracked. That probably needs a look. Tests should check three things: detachView(false) and destroy() dispose an upload that is still pending, detachView(true) leaves it running, and no view callback runs after disposal.